The chat screen's layout code builds its row and box nodes with a node constructor and setters from its own holder (`NodeSetters`, with `NodeConstructor` and `NodeSetter` types). Other screens, such as settings and schedule, are moving to the standard `ComposeUiNode` entries with plain Kotlin function types. This leaves two parallel ways of doing the same job, and it is unclear whether they stay in step. The chat screen should create and update its nodes through the same `ComposeUiNode` entries as the rest of the app, and behave exactly as it does now.

Today the chat composable emits two layout nodes, a row and a box, following the usual sequence. It reads the composite key hash, current locals and the materialized modifier. It then starts a reusable node, creates the node with a constructor when inserting or calls useNode otherwise, and sets the measure policy, locals, key hash and modifier. The constructor comes from `NodeSetters.create`, typed as `NodeConstructor`. Each setter comes from `NodeSetters` and is typed as `NodeSetter`. The settings screen uses a similar holder, `UiNodeOps`. The schedule screen already reads from `ComposeUiNode` but stores the values in locals of unclear types (`ll`, `g3`).

The problem is duplication. The same four setters and one constructor are reached through different holders and different nominal types. Nothing guarantees that `NodeSetters.setLocals` and `ComposeUiNode.SetResolvedCompositionLocals` do the same thing, so a reader has to check each one. I want every screen to point at one source, `ComposeUiNode`. The constructor should be held as a `kotlin.jvm.functions.Function0` and each setter as a `kotlin.jvm.functions.Function2`. Those are the types `Updater.set` and `createNode` take in their standard form.

I could keep `NodeSetters` and make its fields forward to `ComposeUiNode`. That would keep this file unchanged but leave an extra layer that the other screens are dropping. Going to `ComposeUiNode` directly in both node blocks is simpler and matches what settings and schedule will look like. I keep the structure as it is: `NodeFactory.COMPANION.getClass()`, `startReusableNode`, the insert-or-reuse branch, and the check that writes the key hash only when `composer.inserting` is true or the remembered value differs. Only the constructor and setter references and their local types change. The box block passes the measure policy, locals and modifier setters inline, and I keep that.

The mapping needs care. `setLocals` must become `SetResolvedCompositionLocals`, and `create` must become `Constructor`. A wrong pairing would still compile, because every setter shares the `Function2` type, but it would write the wrong property. `Outlines.applyKeyHash` now receives a `Function2` rather than a `NodeSetter`, so its parameter type probably needs to widen, and I must check its other callers. `NodeSetters`, `NodeConstructor` and `NodeSetter` may still be used in other files. I need to search for them before deciding whether they can go.

A test should compose the chat content and check four things. The row and box nodes are created on first composition and reused, not recreated, on recomposition. The measure policy, locals and modifier reach the node. The key hash is written when inserting and skipped when the remembered value matches. A state change in `primaryState` should recompose the box content without changing the number of nodes.